The video how-to page's view model no longer builds against the shared over-Wi-Fi page base class and the global flow interface. Both have been reworked, and other pages are already being updated. The page should build again and behave as before: same "next" button label, same video opening.

Right now VideoHowToViewModel passes the Wi-Fi data source to OverWifiFragmentViewModel as pairingIotWifiDataSource and the button label as continueButtonTextResource, both as named arguments. The base constructor's parameters are now called wifiDataSource and actionButtonTextResourceIdInitValue, as CheckLocationViewModel already uses them. Named arguments fail to compile as soon as the names change. In openVideo, the code calls globalFlowInterface.getVideoHowToConfiguration(), but the interface now exposes the configuration as a videoHowToConfiguration property.

SelectWifiViewModel calls the base positionally, which would avoid the name churn. I'm keeping named arguments anyway, because this call sets the button text and names make that explicit. I'll only rename the two arguments and keep pairingiot_video_how_to_next_button as the label. In openVideo, I'll read the property and leave the launch in viewModelScope and the branching on VideoHowToConfiguration unchanged. Tests should pin down that the action button starts with the next-button string, that getPageKey returns VIDEO_HOW_TO, and that a WithVideo configuration still delivers its URL to collectors.